On the map screen, the code that runs after a server response uses whatever `context` resolves to inside its callback. That may not be the fragment's activity. Opening the station-check step and showing the route filter dialog should always go through the map fragment's own activity.

In the response callbacks of MapFragment, two places use a bare `context`. The first calls `context.jumpLJActivity(JyzJcStep11NewFragment.class, info)` after filling `info` from `response.getJSONObject(0)`. The second builds `new LineJyzDialog(context, new LJDo() {...})` when `line_jyz_flag` is not "1" and no `lineJyzDialog` exists yet. Both sit inside anonymous classes. Those are probably HttpHandler subclasses, which take a context in their constructor and likely keep it in a member of the same name. If so, `context` binds to that member and not to the fragment's field. It then may have a narrower type, or may not be the activity the fragment means.

I'll qualify both uses as `MapFragment.this.context`. That keeps the intent explicit without renaming anything in the shared base classes. The two JyzJcStep fragments get the same treatment around `jumpLJActivity(JyzJcSuccessFragment.class, info)`. Renaming the handler's member instead would touch every subclass, so it is less attractive. Other bare `context` uses inside callbacks in this file still need a look. A test should check that a successful station-check lookup opens JyzJcStep11NewFragment from the map's activity. It should also check that the route dialog is shown on that activity exactly once per fragment unless the preference is "1".